The border cache and the drawing code refer to the same graphics objects (bitmap, canvas, offscreen draw scope, path) under inconsistent type names. The cache uses "Cached…" prefixes, while elsewhere the geometric path type is called `PathShape`, which reads like a vector-drawing element. This makes the code hard to follow and blocks using `PathShape` for an actual `<path>` shape element. I want every holder of these objects to use one set of clear, role-describing type names, with no change in behaviour.

`BorderCache` holds four nullable fields: `imageBitmap`, `canvas`, `canvasDrawScope` and `borderPath`. They are typed `CachedBitmap`, `CachedCanvas`, `CachedDrawScope` and `CachedPath`. `hashCode` folds each field in with multiplier 31, with null contributing 0. `toString` prints them into a "BorderCache(imageBitmap=…" string. The "Cached" prefix describes where these objects happen to be stored, not what they are. Other code names the path type differently: `ActionLambda` declares its outline as `PathShape`, and `PageDrawLambda` iterates `PathShape[] extraPaths`. So the same concept probably carries two names. `PathShape` also collides with the name I want for a vector-drawing element drawn under the tag "path".

I retype the cache fields as `BitmapImage`, `DrawCanvas`, `OffscreenScope` and `GraphicsPath`. I also move the path usages in `ActionLambda` and `PageDrawLambda` to `GraphicsPath`, which frees `PathShape` to become a `ShapeElement` subclass whose `tagName()` returns "path". I could keep the old names and add aliases, but Java has no type aliases, and two names would keep the confusion alive.

This is a pure rename. The local variables in `hashCode` and `toString` just follow the field types. The hashing arithmetic, the null handling (all-null still hashes to 0) and the string format stay the same. Every other reference to the old types still needs a look so nothing dangles, including `equals` and any remaining `PathShape` used as a geometric path. A test should pin down that `hashCode` and `toString` give identical results for populated and all-null caches, and that the new shape element reports "path" as its tag.